When a decision calls a step method that takes no arguments, such as a rule flow with no inputs, the generated code treats the empty argument list as one empty argument. The call and signature come out malformed instead of using plain empty parentheses. Methods without arguments should be emitted and called correctly, so such decisions build and run.

Three places in DecisionComponent handle argument lists by splitting strings on commas. Java's split on an empty string returns one element, the empty string, not an empty array. So the quoting loop that turns a, "b" ,c into "a","b","c" produces a single "" entry for a method with no arguments. The name extraction that builds the quoted list from sb splits an empty string into one empty name. The signature rewrite strips the parentheses and is left with one blank argument. There, lastIndexOf(" ") is -1, so argType becomes empty and the rest of that loop handles a nonexistent argument.

I'll guard only the fully empty case in each place. In the quoting loop, an empty arguments string gives an empty array. Name extraction returns the empty string straight away. The signature rewrite returns "()" when the signature is just parentheses, possibly with whitespace in between. I won't drop every empty element after splitting, because then malformed lists like "a,,b" would no longer be exposed, and non-empty lists keep their current handling. A test should build a decision that calls a rule flow taking no arguments and check that the generated call has empty parentheses.